The card-list reload class in com.i2c.mcp.ui is called CardListLoadTask2. The trailing "2" says nothing about what the class does. Every screen that reloads cards after an action imports this opaque name, so readers cannot tell its purpose at the call site. It should carry a descriptive name instead.

Today ReloadMovoCoin builds a CardListLoadTask2 with the activity and a null callback. It does this after a successful transfer, to reload the card list in the background. The same pattern appears in many other screens: OrderPlasticCardSuccess, MovoCoins, OrderReplacementCard, CardToBankTransfer, AllCashOut, EmergencyFunds and others. Some of them pass an AccountsOverviewCallback and some pass null. The class itself is fine. The problem is only that its name hides its role as a post-action refresh of the card list.

I'm renaming it to CardListRefreshTask. I'm not adding a wrapper or alias, because keeping two names would leave the confusion in place. Renaming means every import and constructor call has to move in the same step, or the build breaks. That includes files beyond this one, and the class declaration itself also needs the rename. The constructor arguments and the execute or executeOnExecutor calls stay exactly as they are, so behaviour does not change. Compiling the whole project is the real test. After that, a grep for CardListLoadTask2 should confirm that no reference is left.